The shared theme module is inconsistent about naming. Some colours are PascalCase (LightCyan, Red), while others such as almostTransparentWhite, textLightGray, darkGray and black are lowerCamelCase. Localized text is also read in two styles. The theme colours are being renamed to PascalCase, and string lookup is becoming a call on the string resource itself (StringsResource.X.stringValue()). Screens that use the old names and the old free-function form no longer build. Update this favourites/product-price screen and its siblings to the new names and call form. Nothing visible should change.

This file draws the edit-price dialog, the favourites list and the profit/VAT block. All of its localized text goes through the free function stringValue with a StringsResource entry: EditProductPrice, NewProductPrice, ProductProfit, Confirm, ReverseSortPrice, DiscountedProducts, OtherProducts, ProfitVat and NetProfit. Its colours come from com.telvifen.base.theme. It uses textLightGray as a property on MaterialTheme.colors for the muted labels. It uses almostTransparentWhite as a bare value for the overlay background on the favourites content.

The need comes from the base module. Its colour names are moving to PascalCase, which matches the ones already written that way (LightCyan, Red, TelvifenButton) and the usual Compose habit for colour constants. stringValue is probably being reshaped so that it is called on the StringsResource value itself. The sibling screens (checkout, customer details, the discount banners) move the same way, so this is a mechanical follow-up across every caller. This file is one caller among several, not a design choice made here.

I only update names and call shape. I keep no compatibility aliases or wrapper function here. A local alias would keep the two spellings alive and undo the point of the rename. The import of com.telvifen.base.stringValue stays as it is, because a top-level extension is imported by the same name as the old function. The two theme imports just switch to AlmostTransparentWhite and TextLightGray.

A few spots need care. Three labels append ":" by string concatenation. StringsResource.ProductProfit.stringValue() + ":" still yields a String, so the output should read the same. AlmostTransparentWhite is used as a bare value here, while another screen reads it through MaterialTheme.colors.AlmostTransparentWhite. I need to check that the theme module still provides both the plain value and the Colors extension under the new name, or one of the two call sites breaks. Names like Black, White, DarkGray and LightGray could clash with Compose's Color companion members if someone imported those unqualified. In this file only AlmostTransparentWhite, TextLightGray and TelvifenButton are imported from the theme, so nothing new clashes here. I should still glance at the other files for Color.* imports.

Other callers have to change as well. Every file that imports the lowerCamelCase colours or calls stringValue(StringsResource...) must move in the same pass, or the build fails. That includes the sibling screens that import darkGray, whiteSmoke, grayLighter, paleTeal, paleOrange, black and white. Some code in those files still uses stringResource(id = R.string.net_profit) rather than StringsResource. That is outside this migration and I leave it alone. I also want a project-wide search for the old spellings, since any leftover reference is a compile error. I should check whether previews or test code touch these names too.

There is no behaviour to add, so the main guard is that the whole project compiles and shows the same strings and colours. If screenshot tests cover these screens, they should match before and after. They would pin down that each label still resolves to the same StringsResource entry, that the ":" suffix still appears after ProductProfit, ProfitVat and NetProfit, and that the muted label colour and the translucent overlay are unchanged. A small unit test in the base module could also check that the stringValue() extension returns the same text as the old lookup for a sample entry.